In the wallpaper cover screen, the two background textures sit in constants with numbered names, IMAGE_0 and IMAGE_1. The draw calls then give no hint of which picture is which, or why one is drawn over the other. We are already cleaning up the sibling wallpaper page screens. This screen's texture references should name the image they point to, so the layering code is easy to follow and change.

Right now the screen keeps two static ResourceLocation fields. IMAGE_0 points at pinkbook.png and IMAGE_1 points at hn24.png. The background render method blits IMAGE_0 at 292 by 180, then IMAGE_1 at 320 by 320. A comment already explains that the second image lies on top where they overlap. But with numbered names, anyone reading the blit calls has to scroll up to find which file each one is. Whether the order is right only makes sense once you know which texture is the book and which is the overlay. The sibling SnR page screens in the same group are also moving away from long IMAGE_n lists, so this screen should stop using that pattern as well.

I'll rename the two fields after their texture files, PINK_BOOK and HN24, and update the two call sites. I'm not merging them into an array or inlining the paths. Two named constants are the smallest readable form. The texture paths, offsets, sizes and draw order stay exactly as they are, so nothing on screen should change. The fields are private, but I still need to check that nothing else in the file refers to IMAGE_0 or IMAGE_1. A compile settles that. A quick visual check that the book and overlay still render in the same place and stacking order is the only test this needs.